The camera helpers (checking for a camera, creating the output image and video files, building the capture intents) are moving into the shared app utility package as a Kotlin singleton, and the old library class is going away. The attachment manager still points at the old location, so the module will not build. It needs to use the relocated helper while behaving exactly as before: the no-camera toast, the file-creation error handling, and launching photo and video capture with request codes 101 and 102. The other Java callers of the camera and device helpers are being updated in the same way.

Today AttachmentManager imports CameraUtil from com.edmodo.androidlibrary.util and calls it statically. There are two doesDeviceHaveCamera guards, each of which shows this_device_does_not_have_a_camera and returns. openCameraApp calls createExternalImageFile and then createImageCaptureIntent, starting the result with 101. openVideoApp calls createExternalVideoFile and then createVideoCaptureIntent, starting the result with 102. If a file comes back null, the code shows error_creating_file, logs the error and reports a NullPointerException through BaseEdmodoContext.logException.

The need comes from the relocation. CameraUtil now lives in com.edmodo.app.util as a Kotlin object. Java sees that as a class with a static INSTANCE field, not as static methods, so every call site breaks. I will swap the import and route each call through CameraUtil.INSTANCE. One alternative would be to mark the Kotlin members @JvmStatic so the call sites could stay untouched. But SketchpadActivity, BaseAttachmentsHandler and BaseAttachmentsUploadFragment are already being moved to the INSTANCE form, and DeviceUtil callers such as Session and ChatPreviewFragment follow the same pattern. Mixing styles across callers would be worse than staying consistent. The new import lands among the androidlibrary imports; ordering there is cosmetic.

The main edge case is nullability. The Java code still relies on the create-file functions returning null on failure, so I need to check that the Kotlin versions declare a nullable File return type rather than throwing or crashing. I also need to check that they accept the Activity where a Context is expected. Otherwise control flow is unchanged: same guards, same toasts, same log text, same request codes 101 and 102. Those codes must still match what onActivityResult handles. Any remaining references to the old CameraUtil elsewhere in the project still need a search, because the old class probably no longer exists.

A test should pin down three things. A device without a camera gets the toast and no intent is launched. A null image or video file produces the error toast and no launch. A successful file leads to a capture intent started with 101 for photos and 102 for video.